A single object named `bs0` mixes two unrelated jobs: rethrowing a failed coroutine result and drawing a Compose Spacer, each under cryptic or duplicated names. Callers in coroutine bodies and composables are hard to read. I want each job reached through a clearly named helper, and this grab-bag removed.

Right now `bs0.T(result)` rethrows the exception when the raw result is a `Result.Failure`. `bs0` also carries three Spacer entry points: `e` taking a real `Composer`, `spacer` forwarding to it, and an `e` overload taking the `unnamed.Composer` wrapper that unwraps `.real`. Call sites pick among these names more or less at random, and nothing about `bs0`, `T` or `e` says what they do. The Kotlin standard library already offers throwOnFailure, so Java suspend lambdas like ThreadListUpdateApplier and DeleteDeviceSession can call `ResultKt.throwOnFailure` directly. The Kotlin SuspendTask moves to a `Results.throwOnFailure` helper, which still needs a look to confirm it exists with the same semantics. The Spacer call sites move to a single `ResultUtils.spacer`.

The hard part is that the wrapper-composer overload leaves with the object. Anything that passed an `unnamed.Composer` to `bs0.e` needs an equivalent, or has to unwrap `.real` itself. That means I have to search every `bs0` reference, not just the ones I touch here, and the build will expose any I miss. A test should check that a failure result still throws its exception and a success result passes through unchanged. It should also check that each spacer call still emits a Spacer with the given modifier.